The Vella Ro screen class is hard to read because many names don't match what they hold. The label and counter called "move count" actually show the number of board tiles. The pack id is really the game id. Some locals are misnamed or misspelled: a variable called trY holds an x position, a parameter is spelled tileYpe, and there are leftovers like downloadTileElm and a review popup stored as pauseDialog. I'd like the names to say what the values mean, with gameplay, layout and log output unchanged, so the next person can follow the board and shape code.

The screen works, but its naming misleads. In buildBoard, moveCount goes up once for every cell of boardGrid above 0, and moveCountLabel shows that number. A comment even has to explain that "moveCount is the number of board tiles". The packId field, set to 19, is passed to initScreen, PauseDialog, navigator.goToScreen and LevelCompleteDialog, so it acts as the game's id. In buildShape, trY is the horizontal position and needs its own "despite its name" comment, while myArr, grSize, arrLen and shapeID say little about what they hold.

I'll rename each of these to what it holds: tileCount and tileCountLabel, gameId, shapeX and shapeY, grid, columns, rows and shapeIndex in buildShape, and tileType in the two path helpers. The same applies to the locals that read badly. While loading JSON, tmpData becomes fileRows. The shape loader's rotatedGrid and originGrid hold the rows as read and the reversed rows, since nothing is rotated, so they become shapeFileRows and reversedRows. In canPlace mg becomes grid, and in the drag handler myX, myY, currX1 and currY1 become dragOffsetX, dragOffsetY, cellX and cellY. I'll also rename showResultDialog's gold to reward, isChecked to notRated (it is true when the vcheckrating preference is 0), and the ReviewPopup local from pauseDialog to reviewPopup. Where a comment only made up for a bad name, as with trY, I'll trim it and keep the part that still says something, for example that the x position stays in step with the shape column layout in buildBoard.

I'm renaming rather than restructuring because the logic itself is fine and the confusion is only in the names. Rewriting the row-reversal loops or the clamping would risk changing behaviour for no benefit. The log strings such as "myX: " and "currX1: " keep their text, so anyone searching existing logs still finds them. Only the values logged are the renamed variables.

One small clean-up goes beyond renaming. Both tile.setPosition calls for shape tiles and preview tiles cast gx * tileSize and gy * tileSize to float. Java already widens int or float arguments to float, so the cast is noise. That only holds if tileSize is not a double, so I need to check its declaration first. If it is a double, the cast must stay or the code won't compile. I'm leaving the other casts, for example on the board tile positions with boardX, as they are.

packId and moveCount are package-private, so another class in the same package could still refer to them by the old names. I need to search the project for any such reference before renaming. The parameter names on the PauseDialog, LevelCompleteDialog and navigator side are out of scope, since I only change what this class passes. The ordering note in buildBoard, that buildUi creates the count label and footer2Image first, stays true under the new names and just needs to mention tileCountLabel.

Since behaviour should not change, a test should pin down outputs rather than names. After building a known level, the label should show the number of board cells above 0. Shapes should sit at shapeStartX plus the widths of the earlier shapes, with one gap each, times cellSize. canPlace should still reject a shape that runs past the right or top edge. The drag preview should still clamp to the board. Restart, next level and the pause dialog should still pass game id 19.